The background tasks that load a notice, load a party and join a party each post their result to the activity's handler in a roundabout way. They keep a throwaway local message variable and import `android.os.Message` just for it. This boilerplate clutters small classes. The tasks should keep posting the same result, with that noise gone.

In `LoadNoticeDetailTask.run`, the task sets `NetAide.apiPath` to the notice endpoint and fetches JSON with `NetAide.postParams`. It then calls `activity.handler.obtainMessage(0, new ApiResponse(json))`, stores the result in a local `Message req` and calls `sendToTarget()` on it. That local is used only once. It is the only reason the file imports `android.os.Message`. `LoadPartyTask` (what 0) and `JoinPartyTask` (what 2) do the same thing with a local named `msg`.

I'll chain `sendToTarget()` straight onto `obtainMessage(...)` and drop the import in all three files. The `what` codes, the `ApiResponse` object and the error branches (`sendEmptyMessage(-1)` or `(3)`) stay as they are, so the handlers see exactly what they see today. I'm not extracting a shared helper, because each task is a single call and a helper would add indirection without saving much. Nothing else in these files appears to use `Message`, but I'll confirm the import drop compiles. A test only needs to check that the handler still receives what 0 or 2 carrying an `ApiResponse` on success, and -1 or 3 on failure.